Call sites that read an entity's response data still cast the result to the model type, such as RealNameAuthenticationModel or BankListPHPModel. These casts are now redundant and only clutter the code. They should be dropped so each call site reads the typed value directly, with the same behaviour.

In the bank activity, the real-name authentication result is cast to RealNameAuthenticationModel before it is stored in mRealNameAuthenticationModel. The bank list response is cast to BankListPHPModel twice, once for the null check on getBank_list() and once for the assignment to bankList. The other changed call sites cast getResponseData() the same way, except one in GoodsListView that casts getColor() to int. That only makes sense if the entity classes declare their response type, which probably means they are now generic, so each cast is now a no-op. I am removing the casts rather than keeping them for safety. A redundant cast adds nothing at runtime and would hide a real type mismatch if an entity's declared type were ever wrong.

The outer casts on dataMiner.getData() are different. getData() still seems untyped, so the cast to CardMiners.BankListPHPEntity stays. Control flow, null checks and threading stay as they are. I still need to check that every entity used here really declares the expected model type. The compiler will catch any that don't, so a clean build is the main check. Beyond that, existing flows should show no change in behaviour.